The local names in the tab dispatch of ScreenContent don't match what the callbacks do. In the Settings branch the first callback is called as if it opened settings, but it is the way back. In the Language branch it is named after songs. In the main branch the three callbacks are named after a wizard, the main screen and settings navigation, which doesn't match what they open. Anyone tracing navigation here is misled. Each remembered callback should carry a name that says what it does when invoked. Behaviour, slot order and the values passed on must not change.

Each tab branch in ScreenContent follows the same pattern. It reads a remembered slot with composer.L(). If it gets back the c0.p_2.a sentinel, it builds a StateUpdate over contentState with a numeric code and stores it with composer.g0(). It then casts the slot to u4.a_2 and passes it to the screen composable. The helper names are unclear, but the pattern is plainly remember-or-create. What matters is which code each slot holds and which screen parameter receives it.

The trouble is purely in the naming. In the Tab.Settings branch the slot holding StateUpdate code 8 is called settingsResult and onSettingsClick. That slot is the third argument to SettingsScreen, and as I read the navigation, code 8 takes the user back out of settings rather than into them. The slot with code 9, called languageResult, is the one that opens the language screen. In the Tab.Language branch the code-10 slot is called songsResult, but it is LanguageScreen's back action. In the final branch, which renders MainScreen, codes 12, 13 and 6 are named wizardResult, mainResult and settingsNavResult. From what they do, they are probably opening the transcript, settings and songs. I should confirm that against the StateUpdate code mapping before settling on the names. Either way, the current names describe something other than the behaviour.

I'm only renaming locals: rememberedBack and onBack, rememberedOpenLang, rememberedOpenTranscript and onOpenTranscript, rememberedOpenSettings and onOpenSettings, and rememberedOpenSongs. I considered adding named constants for the StateUpdate codes or pulling each branch into a helper. Both would touch more than the misleading names. A helper could also disturb the order of the L() reads, and the existing comment warns that reordering those reads hands back the wrong stored callback. Keeping each branch's structure exactly as it is keeps the slot sequence identical. Reusing the name rememberedBack in both the Settings and Language branches is fine, because each sits in its own block scope inside the if/else chain.

Several things must stay unchanged. The order of composer.L() calls within each branch stays the same. The codes 8, 9, 10, 12, 13 and 6 stay the same. The group keys passed to composer.W() and the trailing composer.p(false) stay the same. So do the arguments to SettingsScreen, LanguageScreen and MainScreen, including the final integers 3456, 384 and 28032. Only identifiers change, so the remembered slots line up with the same values across recompositions as before. The one thing to watch is that every rename lands on the right slot. If I swapped rememberedOpenSettings and rememberedOpenSongs in the MainScreen call, it would still compile but would quietly break navigation.

Nothing else should need updating. These are locals in one method, and the composable signatures don't change. The Songs branch and the branches above it keep their current names within this range. I may revisit them separately if they have the same problem.

A test should confirm that behaviour hasn't moved. For each tab, invoking each callback passed to the screen should set contentState to the same tab it did before. Back from Settings and from Language should land where they did. MainScreen's three callbacks should reach the transcript, settings and songs destinations in that argument order. A recomposition check is also worth having: it should show that the remembered callbacks are the same instances after recomposing, which confirms the slot order still holds.